The dialog builders across the app call cryptic single-letter methods such as `c(...)`, `b(...)` and `b()`. The group image long-press dialog is one of them. Nobody can tell which button or call is meant, and the calls break against the real AlertDialog.Builder API. Use the named builder methods instead.

In GroupImageView's long-press handler, the AlertDialog builder adds a "reset" button with `builder.c(...)` and a "close" button with `builder.b(...)`. It then builds the dialog with `builder.b()`. Reading the calls used elsewhere, `c(int, listener)` places the neutral button, `b(int, listener)` the negative one, and the no-argument `b()` creates the dialog. The same overloaded letter `b` means two unrelated things, which is unreadable. It probably won't compile against the standard builder either. I'm switching to `setNeutralButton`, `setNegativeButton` and `create()`, mapping each call one-for-one.

The other dialogs get the same rename from `a`/`b`/`c` to setTitle, setMessage, setIcon, setCancelable and the button setters. I'll keep each call's exact mapping, including `a(false)` becoming `setCancelable(false)`, so button placement doesn't shift. A check should confirm that reset still appears as the neutral button and close as the negative one, and that reset still clears the group image camera.